The media layer code that grabs a preview frame from a video no longer compiles against the current SDK and library set. The call that releases the frame retriever must build cleanly, and frame grabbing must keep working, so the editor still shows and refreshes the media layer.

In MediaLayerModel, the frame-loading code sets the retriever's data source to path and takes the frame at startTime converted to microseconds. It then calls retriever.release() and goes on to updateMatrix() and invalidate group2's views. The compiler now rejects the bare release() call. This is probably because the SDK we build against declares that it throws the checked IOException. The rest of the build is also moving onto the proper okhttp3 and okio types, so this file has to compile under the same setup.

I could add a throws clause to the method, but that would push IOException onto every caller for a cleanup step. I will wrap only release() in a try/catch for IOException and ignore the exception, and import IOException. By then the bitmap is already taken, so a failed release should not stop updateMatrix or the view refresh. A test should check that the bitmap is set and the views still refresh even when release throws.